The welcome screen's "other sign-in options" button should use the secondary button style instead of the ternary one. The binding has to match the widget type the layout now uses, or the screen throws on inflation because the cast to the old type fails.

The welcome screen binding looks up the view with id sign_in_button and casts it into the otherOptions field as a TernaryButton through Utils.castView. That cast is checked at runtime. If the layout declares that button as a SecondaryButton, the binding throws as soon as the fragment binds. So the binding's cast type has to change from TernaryButton to SecondaryButton, and so does its import.

The otherOptions field in WelcomeScreenFragment probably needs to become SecondaryButton as well, and the layout needs checking to confirm sign_in_button really is that widget. The view id, the debounced click listener, the signInOptionsView reference and the other lookups stay as they are. Other bindings are being reworked alongside this one, with renamed fields and ids, so this fits a broader widget cleanup. A test that inflates and binds the welcome screen should confirm otherOptions is a SecondaryButton and that tapping it still reaches the existing click handler.